The payment method bottom sheet does not build: the Kotlin compiler treats each button lookup in the sheet as possibly null, so the calls that attach click handlers are rejected. The sheet should compile again and keep its three payment buttons working, so the payment flows can be built and tested.

After the view is created, the sheet looks up three LinearLayouts: orderCardBtn, kortiMilliBtn and visaMasterCardBtn. It attaches a click listener to each that calls paymentMethodClicked with a fixed code, "ORDERCARD", "KORTIMILLI" or "MASTER_VS_VISA", and passes the sheet so the caller can close it. The generic findViewById is probably typed as returning a nullable view in this build, so calling setOnClickListener on it directly does not compile.

I could use a safe call, but then a missing id would leave a button quietly doing nothing. A payment option that silently does not respond is worse than a crash that points to the layout. So I assert non-null at each lookup and leave the listeners and codes as they are. This assumes the sheet's layout really has all three ids, which I should confirm. Other view lookups across the project probably need the same fix. A test should open the sheet, tap each button, and check that the matching code reaches paymentMethodClicked.